The button content composable is hard to read and its field names are wrong. The field called `indication` actually holds the remembered interaction source that is passed to clickable. The field called `interaction` actually holds the button's content padding; the panel buttons build it from 12/8/12/8 values. The types behind them, and the modifier that applies the padding, have opaque or misleading names. The names and the comment should say what each value is: the interaction source, the content padding, and a padding modifier. This should not change how buttons look or behave.

Today `ButtonContent` takes a `pd0` it stores as `indication` and a `zi0` it stores as `interaction`. In the variant-0 path it rebuilds itself as variant 1 inside a provider that sets `LocalEnabled` to false. The variant-1 path hands `indication` to `LayoutUtils.clickable` together with the sized modifier, a `Sizing` role and the enabled flag. It then chains `new InteractionModifier(this.interaction)` and wraps the whole thing in an alpha of 1.0 or 0.45. The call site in `MainActivity` makes the `pd0` with `remembered(composer, pd0::new)` and the `zi0` as four floats, 12, 8, 12, 8. So the first is plainly an interaction source, not an indication. The second is padding values, not an interaction. `PaddingNode` also stores a `zi0` in its `padding` field, which supports this reading. The names mislead anyone who edits the button, and the comment about "interaction modifiers" adds to the confusion.

I am going with a rename rather than changing behaviour. The types become `InteractionSource` and `PaddingValues`, the fields become `interactionSource` and `contentPadding`, and the modifier becomes `PaddingValuesElement`. The constructor parameter order and the `variant` byte stay as they are, so call sites only change their type names. The variant-0 path has to forward the renamed fields into its nested variant-1 instance. The comment should now describe clickable and padding modifiers inside the alpha layer. The enabled-to-opacity mapping stays at 1.0 and 0.45.

Other places must move together. `MainActivity` needs the new remembered type and the `PaddingValues` constructor, and `PaddingNode.padding` needs the new type. Every other user of `pd0`, `zi0` and `InteractionModifier` also has to be renamed, which still needs a project-wide check. A test should show that a button built with 12/8/12/8 padding lays out the same size as before. Only the first button in the panel is enabled, since the enabled flag is `i == 0`. That button should be clickable at full opacity, and the others should draw at 0.45.